Two helpers in the Util class misbehave. The random-byte generator gives nothing usable on devices at API 17 or newer that lack the "Crypto" provider. It should still produce random bytes there by falling back to the platform default. The file-reading helper corrupts UTF-8 text when a multi-byte character spans a read-chunk boundary, so larger files come back with garbled characters. It should return the file's text exactly as encoded. Both problems hit ordinary devices and real files without any warning.

In the random-byte method, on JELLY_BEAN_MR1 and later I ask for SecureRandom.getInstance("SHA1PRNG", "Crypto"). If that throws NoSuchProviderException I return rst right away, and the comment says the caller then gets null. Callers probably expect bytes and not null, so I'll catch the exception and assign sRandom = new SecureRandom(). After that the code fills tmpRst the same way as when the provider exists. I prefer this to retrying getInstance("SHA1PRNG") with no provider. The plain constructor always succeeds, while that retry could throw NoSuchAlgorithmException and send me down another failure path. The code before API 17 stays as it is.

In the file reader, the loop fills a 4 KB ByteBuffer, flips it, and calls cd.decode on each chunk by itself. A UTF-8 character whose bytes are split across two reads is decoded as two broken halves. The decode can throw or produce garbage, depending on how the decoder handles malformed input. I could use the streaming CharsetDecoder.decode(in, out, endOfInput) with compact() to carry leftover bytes into the next read. That is fiddlier, because I'd need a CharBuffer, overflow handling and a final flush. Instead I'll collect every chunk into a ByteArrayOutputStream with bos.write(buff.array(), buff.position(), buff.remaining()) and decode the whole content once after the loop. This costs memory proportional to the file size, which seems fine for a helper that already builds the whole file into a StringBuilder. The loop's ending condition stays as it is.

Tests should cover two cases. First, a file longer than 4 KB with a multi-byte character placed across the 4096-byte boundary must read back exactly. An empty file should give an empty string. Second, if the missing provider can be simulated, the random helper must return a non-null array of the requested length.